The part-time profile screen crashes when a member's profile has no salary rate. A missing rate should behave like a rate of "0": the rate line stays hidden and the screen opens normally instead of failing.

For countries other than APP_COUNTRY 0 and 1, the code decides whether to show mTvRate with TextUtils.isEmpty("" + profileObject.getMember_salary_rate()) and then an equals("0") on the same value. When the rate is null, the concatenation produces the text "null", which is not empty. Evaluation then reaches getMember_salary_rate().equals("0") on a null reference and throws. The empty check never protects against null because of how the string is built.

I am adding an explicit null check at the front of the condition so short-circuiting hides mTvRate before either later test runs. Passing the value straight to TextUtils.isEmpty would also work, but flipping to "0".equals(...) alone would stop the throw without hiding mTvRate. Keeping the existing checks and prepending one guard is the smallest change, and I am updating the comment to say "missing or 0". A test should pin down four cases: a null rate hides the view without crashing, "0" and empty also hide it, and "12" still shows the sign, then 12, then text_hr.